The tabbed screen no longer builds. The classes it leans on (the tab panel class, the base screen, the game screen, chat, and the effect class) now use different names for their types, fields and methods. This screen still uses the old ones, such as the panel type, the panel's top coordinate, the chat drawing call, the effects' hidden flag and draw method, and the touch-consumed flag. The screen must compile against the current names and behave exactly as it does now: same tab switching, soft buttons, exit button placement, touch handling and effect drawing.

Right now the screen keeps a list of tab panels typed as InventoryPanel and casts each entry to that type in setTabs, selectTab and the content-routing loop. It reads the panel's static layout values (width, panelTop, height, itemHeight2, panelImageA, frameCounter) to place the exit button and hit-test the tab column. It draws the side panel and party list through static helpers on that class, calls GameScreen.drawOverlay and Chat.drawPanel with Chat.panelWidth, and filters effects on a hidden flag before calling draw or update. These names need checking against the current classes. The panel type is probably Labels now, with originY in place of panelTop, and the other calls have probably moved to their new names too. I'm going through each reference rather than guessing.

The renames are mostly one-for-one. The panel type and its statics become Labels and Labels.originY. drawOverlay becomes resetClip. Chat.drawPanel and panelWidth become Chat.draw and Chat.width. On Effect3 the hidden/draw pair becomes done/paint. GameScreen.touchActive becomes pointerUp. GameScreen.keyMode becomes hintY. The name hintY is unclear for a value setMode sets to 2, but the write has to target whatever that field is called now. The per-tab call that supplies the left soft button becomes resetPlayers. That name is also unclear for something returning a button, so before relying on it I want to confirm that it still returns a button and does not reset state.

The tricky part is the base screen. Its field that was cancelButton is now initialFocus. Its end-of-input hook, which this screen calls as finishInput after super.handleInput, is now probably called updateFocus. This screen already has a private method called updateFocus, which rebuilds the left, centre and right buttons. A private method with the same signature as an inherited public one won't compile, and even if it did, the call at the end of handleInput would bind to the wrong one. So I'm renaming the private helper to refreshButtons. Then the end of handleInput can call the inherited updateFocus while every button-rebuild site calls refreshButtons. Those sites are in init when pointer events are off, after a tab change, and when mode is 0. I'm keeping the names as-is and not wrapping the base method, which would just add a layer over a simple rename.

The behaviour has to stay the same. The exit button's x is still the tab column offset plus the three-quarter width arithmetic. With pointer events it is still placed at originY + 7 + 8. The touch code still recentres the tab column when panelY plus tabs.size() times itemHeight2 passes originY + height. It still accepts a row only when touchedItem is between 0 and itemCount - 1, and it still clears the pointer flag so later handlers ignore the touch. The effect loops still skip null, finished and done entries. frameCounter is still reset to 0 on a tab change and incremented in tickScreen.

Beyond this screen, nothing else should need touching. That's only true if every renamed member already exists with a matching type, since a call can change name and keep its type. I'll check that Labels still exposes pendingAction, setItems, reset and paint, because this screen uses them unchanged.

For tests, the first one is that it compiles. After that, a test should pin down four things. With pointer events off, the left soft button comes from the current tab and the right one is the exit button. Switching tabs changes selectedIndex, resets frameCounter and refreshes the buttons. A touch on a tab row selects that row and clears the pointer flag. Effects marked done are neither painted nor updated.